The test interstitialShowsAfterTheTwoSecondOverlay builds a MakeVideo activity only to load the interstitial, then builds a separate FrameEditor for the overlay. The test should load and show the ad from a single FrameEditor activity, which makes it simpler and closer to real use.

Right now the test sets up a MakeVideo activity with Robolectric only to pass it to AdLoader.loadInterstitial. After idling and checking that ads.interstitial.isReady(), it builds a second activity, FrameEditor, to get bannerContainer for showInLayout. The MakeVideo instance exists only to act as the context for loading. Setting up a second activity adds startup work and unrelated lifecycle behaviour to the test. It also means the ad is loaded in one activity and shown in another, which probably does not match how the app uses it.

I'll build the FrameEditor once at the start, call loadInterstitial(editor), and use the same editor for the overlay. The rest of the test stays as it is: the readiness assertion, the interstitialsShown() count, the check that the overlay starts GONE, and the showInLayout call. The test should still show that the overlay starts hidden and that the interstitial is ready before showInLayout runs. Whether loading with a FrameEditor context behaves the same as with MakeVideo still needs a look in AdLoader.